The AI dream save screen still opens the inpaint, image-to-image and redraw editors through an older launcher API on `EnterActivityHelper`. The profile and QR-code save screens are moving to a single launcher-factory style, and this screen is left calling builder methods and `launch` entry points that no longer match it. Every path here should open the same editors as before, with the same image, style, prompt, mask, inpaint settings and enhancement options. That covers the source editor, the subscription fallback, re-editing inpaint drafts, pix2pix mask drafts, and the img2img and redraw re-runs.

Right now the save activity reaches the edit screens through `EnterActivityHelper.factory`. It uses `inpaint()` for the source editor, for the subscription dialog fallback and for both inpaint-draft branches, and for pix2pix drafts that carry a mask. It uses `img2Img()` for re-runs that have a style id, and `redraw()` for the final fallback. Each chain uses old setter names such as `imagePath`, `resultRatio`, `controlNetMode` and `samplingMode`, and ends in `launch(this)`. The sibling save screens are switching to `EnterActivityHelper.LauncherFactory` with `with…` setters and `start(...)`. If this screen stays on the old surface, two launch paths have to be kept in step. I want every call site on the new factory.

The work is mostly mapping each old setter to its new counterpart without changing what reaches the editor. For the inpaint entry, the new factory's method is `quadeVel()`. I don't know what that name stands for, but the other save screens use it for the same editor. The mappings are: `imagePath` becomes `withImagePath`, `styleId` becomes `withStyleId`, `prompt` becomes `withUserPrompt`, `inpaintMode` becomes `withInpaintMode`, `stylePromptId` becomes `withStylePromptItemId`, and `hairColor` becomes `withHairColor`. The edit request builder has no mask setter yet, so I add a nullable `withMaskPath` in `EnterActivityHelper` that writes `quadeVelParam.maskPath`. In the source editor, `imagePath(...).fromSource(true)` collapses into one `withSourceImagePath` call, matching what the profile save screen does. I should still check that this sets whatever flag `fromSource` used to set.

For img2img, the mappings are: `resultRatio` becomes `withCropType`, `prompt` becomes `withPrompt`, `styleId` becomes `withDefaultStyleId`, and the control-net setters become `withControlMode` and `withControlWeight`. `samplingMode(2)` becomes `withEnterType(2)`. The value 2 has to stay the same. For redraw I move to `dream()`. There, `prompt` becomes `withDefaultPrompt`, `cropPath` becomes `withImagePath`, and `aiDreamImageType` becomes `withImageType`. The adetailer, detail-enhance and denoising values carry over under their `with…` names. The redraw path passes `segmentDenoising` rather than the draft's own denoising, and that must stay as it is.

I could keep the old `factory` as a thin shim over the new launchers and leave this file alone. But that keeps two vocabularies for the same intents, and the old names no longer say what they mean, for example `samplingMode` versus enter type. Moving the call sites directly keeps the launch logic in one builder per editor.

On edge cases, I keep each chain's setter order exactly as it is, because both inpaint-draft branches set the prompt twice. The second call, from `inpaintEditInput.getUserPrompt()`, overrides the first. Whether that double set is intended deserves its own look, and I leave the behaviour unchanged here. The mask and inpaint-mode values may be null, so the new setters accept nullable strings. The pix2pix branch already returns early when `getImageMask()` is empty. The subscription dialog still opens the inpaint entry with no arguments. That path is just `quadeVel().build().start(this)`, with nothing else to carry over.

A test should launch each branch and assert the resulting intent's target activity and extras. The checks I care most about are: the source editor carries the source image path, the inpaint draft carries the mask path, inpaint mode, style prompt item id and hair color, img2img and redraw carry crop type and enter type 2, and redraw carries the image type with its `aiDreamId`. Comparing these against the extras the old builders produced would catch any key that went missing in the rename.